ByteSequence and several other classes convert between strings and bytes through a helper class named fkd. Its methods are single letters, and many are overloads of a: one copies a range, one formats an int, one decodes a string. A reader of ByteSequence cannot tell what assign, appendInt or decodeRange actually call without opening the helper each time. The helper and its methods should have descriptive names that say what each conversion does. Every caller and every doc comment that refers to the helper needs to follow. Behaviour must stay exactly the same.

ByteSequence relies on fkd throughout. The String constructor calls fkd.k. setString and appendString call fkd.c with the encoding field. assign falls back to fkd.a with three arguments when the buffer is not strictly larger than length. appendInt and appendIntRadix call fkd.a with an int. appendLong calls fkd.b with Long.SIZE / 8. toString calls fkd.f. decode and decodeRange call the four-argument fkd.a. Inside the helper, k encodes as ISO-8859-1. a(byte[], int, int) is Arrays.copyOfRange. c and the four-argument a fall back to ISO-8859-1 when the encoding is null. b writes the low n bytes, most significant first. The single letter a hides three unrelated jobs, and that overloading is the real source of confusion.

I am renaming the class to ByteConversions and giving each method a name that matches its job. k and c become toBytes. a over a range becomes copyRange. The int forms of a become toDigits. b becomes toBigEndian. f and the four-argument a become toString. I keep overloading only where the overloads share a meaning: toBytes with or without an encoding, toDigits with or without a radix, toString with or without an encoding. A toString(byte[], int, int) static overload next to Object.toString() is a different signature, so nothing conflicts. Java picks the overload from the argument types, so every call resolves to the same body as before. I am not changing any parameter order or adding any wrapper, because that would risk changing behaviour in a pure rename.

Other places need the same update. Inside the helper, c calls k, toDigits(int) calls toDigits(v, 10), toDigits(int, int) calls toBytes, and the four-argument decoder calls the three-argument one. Those self-references must use the new names. ooc and DsaKeyParams use the range copy before assign, and uea uses the big-endian form with 8 bytes when padding. In ByteSequence, the class comment and the comments on assign and appendLong name fkd or its methods, so they get the new names too. The remark in toString about ignoring the encoding field stays true, because it still calls the encoding-free overload. I should search the project for any remaining reference to fkd before calling this done.

Since this is meant to change nothing, tests should pin down current behaviour rather than new behaviour. They should cover a null encoding falling back to ISO-8859-1 in setString and decode, and appendIntRadix with a negative value. appendLong should produce eight big-endian bytes. assign should be checked where buffer.length equals length, which takes the copyRange path. decodeRange should return the range between startIndex and endIndex.